In the edit-pay-password screen, the salt fetched from the server is held in a local variable named `s`. The same value is called `s` or `salt1` in sibling screens. A reader cannot tell what the variable holds. We want descriptive local names that match across the payment and password screens, with request behaviour left unchanged.

In `getParams()` of EditPayPassActivity, the code reads the server salt with `salt.get("salt")` into a one-letter local `s`. It appends that local to `password`, `newPwd` and `confirmPwd` before each `Net.getMD5` call, then puts the results in the map next to `phoneNum`. Nothing is broken. The only cost is readability, because `s` says nothing, and the related activities use `s`, `salt1` and similar names for the same thing. I am renaming the local to `saltValue` and updating its three uses. The map keys, the hashing order and the salt lookup stay exactly as they are. I am not renaming the `salt` map itself, because that would touch more code than this cleanup needs.

The same rename goes into FindPayPassActivity, SettingPayPassActivity, PayMultiOrderActivity and FindPassword so every screen uses one name. A few nearby locals get clearer names at the same time, such as `lastFour`, `statusCode` and `bindDate`. Some of these blocks assign `saltValue` and then never read it. They probably need a look later, but removing them is outside this rename. No new test is needed. The thing to check is that the posted parameters stay byte-for-byte identical for the same inputs and salt.